Picking a frame rate in the settings' performance section, for example 90, never reaches the game. The launched instance's options.txt does not get the chosen maxFps, so the setting does nothing. The chosen frame rate should be stored as the player's maxFps and applied when the game launches, just like the chosen renderer.

In PickCallback, case 3 handles the frame-rate choice. It passes the picked Integer into DeviceState.copy at the ninth argument position, but its mask 261887 clears only bit 8, the bit of the argument after it, and leaves that position's bit 7 set. So the value is not used at all, and it does not land in maxFps, which is the fourth argument and sits at mask bit 2. The launch presumably writes maxFps into options.txt, so the pick is lost. Meanwhile the screen's frame choice reads frameLimit.

I'll make case 3 write the value into the maxFps slot, with mask 262139. I'll also have the DeviceState constructor derive frameLimit from maxFps, the same way largeText follows largeFont, and note this in the class comment. That leaves one source of truth. I could instead point the launch at frameLimit, but maxFps is the field existing tests already check through settings().maxFps, so keeping it canonical is simpler. Any other code that sets frameLimit on its own probably still needs a look. The test should open the settings, pick "90" and "Vulkan (Zink)", install vanilla 1.21.1 and launch it. It should then assert that the renderer extra is "zink" and that the instance's options.txt contains maxFps:90.